UnitFragment2 has many casts that do nothing. Results of findViewById are cast to TextView, LinearLayout or ImageView even where only a View method is called, or where the generic return type already gives the target type. The activity is also cast to AppCompatActivity just to look up the toolbar spinner. These casts clutter the code, set off lint "redundant cast" warnings, and pull in an import that exists only for one of them. I want them gone so the fragment reads cleanly and builds without those warnings. Behavior must stay exactly the same.

In this fragment, views are looked up through rootView.findViewById and the result is nearly always wrapped in an explicit cast. In swapKeypadDigits, each of the six keypad buttons (tab1_num1 to num3 and num7 to num9) is cast to TextView just to call setBackgroundResource and setContentDescription. The same happens for tab1_numpoint when CurrencyDb.usesCommaDecimal() is true. Both methods are defined on View, so the TextView cast does nothing except add noise and a possible ClassCastException if the layout ever changes the widget type.

The casts in the setup block are a different case. Here tabLayouts, livingImages and livingTexts are typed arrays, and each element gets a findViewById result with an explicit (LinearLayout), (ImageView) or (TextView) cast. Since the compile SDK made findViewById generic as <T extends View> T, the target type is inferred from the assignment, so these casts are redundant too. Other assignments in the same block, such as formulaView and pointView, already rely on inference. That gives me the pattern the rest of the file follows, and I am matching it. The regionSpinner line casts activity to AppCompatActivity before calling findViewById. That method is available on any Activity, and activity is probably typed as FragmentActivity or a subclass, so the cast can go. Once it is gone, the androidx.appcompat.app.AppCompatActivity import has no remaining user, and I remove it.

I also considered keeping local variables typed as TextView in swapKeypadDigits, or caching the six views once. Either would change how the method is structured, not just clean it up. The goal is a behavior-neutral edit, so I keep each statement as it is, including the repeated lookups. Where the call is a bare expression statement, such as rootView.findViewById(id).setBackgroundResource(...), inference picks View, which is exactly what those methods need.

Edge cases. Removing a cast never introduces a new failure. It only removes a place where a ClassCastException could have been thrown. If any of these ids resolved to null, the NullPointerException would happen at the same point as before. For the generic assignments, the unchecked cast still happens implicitly at runtime. A layout mismatch for the array elements would fail the same way, and the surrounding try block keeps handling it as it does now. The TextView import stays because livingTexts and other code still use it. LinearLayout, ImageView and FragmentActivity stay imported for the same reason, but I want to confirm with the compiler that no import goes unused.

Nothing else in the project should need to change. This is local to one file, and the public surface of UnitFragment2 is untouched. I should build and run lint to confirm that the redundant-cast warnings disappear and that no new unused-import warnings show up.

For verification, behavior is what matters. A UI test that switches on the swapped keypad (in both dark themes, MyTheme_UNIT_BLACK_d and MyTheme_UNIT_GREY_d, and in a light theme) should confirm that tab1_num1 shows the num_7 drawable (num_7_dark in the dark themes) with content description "7", that tab1_num7 shows num_1 (num_1_dark) with "1", and so on. A test with a comma-decimal currency should confirm that the point key gets the num_comma background. The region spinner should still populate from the toolbar, and the four tab layouts should still respond to clicks.